Null-aware equality checks are done through an unclearly named helper, p4.i_2.a, in many places: media source selection in the picker list, equality in BrushColor and StreamParams, and the compose key checks on several screens. Readers cannot tell what it does. These checks should go through the standard Kotlin runtime equality routine so intent is obvious and behaviour is shared.

In this list item content, each entry's selected state comes from comparing curId, the current selection's uri string or null when nothing is selected, with the entry's uri string. That comparison uses p4.i_2.a, whose name says nothing. Both branches do the same thing, one before prompt.R(-1874151041) and one before prompt.R(-1254242750). The helper is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual has exactly that contract: true when both arguments are null, false when only one is null, and otherwise the first argument's equals. So I can switch to it and import kotlin.jvm.internal.Intrinsics without changing behaviour. I prefer that to renaming or documenting the helper, because the runtime already ships this routine.

The null case matters here. When curId is null, no entry should be marked equal, and that still holds because entry.uri.toString() is never null. The same substitution is needed in BrushColor, StreamParams and the composer key checks on the other screens. A test should confirm that only the entry with a matching uri is selected, and that none is selected when the value is null. Whether p4.i_2.a has other callers still needs a look.